The scroll-bar drawing in GameScreen is cluttered with no-op arithmetic such as "+ 0" and "- 0" on its coordinates, which makes the shadow offsets hard to read. Tidy it so the intent is obvious, with identical on-screen output. This is part of a wider readability cleanup.

The method draws a vertical bar in two passes. The black pass draws a line at x + 1 from y to y + defSize and fills a 4-wide rectangle at x - 1, y + barOffset + 1. The white pass draws a line at x and fills at x - 2, y + barOffset. Several coordinates carry "+ 0" or "- 0" terms that do nothing. They hide which offsets actually matter, namely the one-pixel right-and-down shift that produces the shadow, as the existing comment explains.

I am only removing the zero terms. The call order, the colors (0, then 0xffffff), the widths of 4, barHeight and the barOffset calculation all stay the same, so the pixels drawn should be identical. I am leaving the real offsets of ±1 and -2 alone, because they set the shadow's position. A screenshot comparison of the bar at a few sizeBase values, including 0 and MaxValue, should show no difference.